Web pages shown in the in-app browser can currently ask the JavaScript bridge to open any activity in the app, whatever site they come from. Opening activities should work only for the app's own server pages; every other page's request should be refused. This holds for both the direct openActivity call and the JSON dispatch "openActivity" action, so content from outside cannot start app screens.

In SunJsBridge, openActivity only rejects an empty package name before it hands off to OpenActivityTool.openMyActivity. The dispatch path's "openActivity" case reads pkg, cls and extras and goes ahead without checking anything about the page. So the only thing deciding whether an activity opens is the arguments, not which page is asking. I'll gate both entry points on isAppServer(), returning false early. I'm putting the check at each entry rather than inside OpenActivityTool, because other callers of that tool probably aren't web-driven. How isAppServer() decides still needs a look. It probably tracks the URL reported by the WebViewClient's onPageStarted, so it matters that the current URL is updated at page start and not only when loading finishes.

The test loads MyWebPage and takes the "MagicJSBridge" interface from the shadow WebView. It drives onPageStarted with a plain page URL and then with one under the magical-server path. For each, it calls openActivity directly and also through dispatch, then drains the started activities from both the application and the page shadows. It pins down zero starts for the plain page and exactly two for the app-server page, which shows both paths are gated and both still work when allowed.